The ruler view's drawing code and its value setter carry small readability problems. The draw routine copies linePaint into a local variable, `paintLine`, that adds nothing. The public `setKedu` takes its argument under the unclear name `campReading`. I want both cleaned up so the code reads plainly for the next person who maintains it. Rendering and the method's public signature type must not change.

In the drawing routine, `Paint paintLine = linePaint;` only creates a second name for the same object. That alias is then passed to `drawLine`, to `drawBitmap` when `iconBitmap` is present, and to `drawCircle` otherwise. Because it is the same reference, using `linePaint` directly in all three calls gives identical output. The band rectangle is still drawn after the line and still covers the left half of the stroke, the icon centring with integer division is untouched, and the circle radius of 30 is unchanged. Deleting the alias removes the extra step of tracing which paint is really in use. I am not creating a separate Paint instance, because nothing in these calls needs its own state, and a copy would only make drawing differ if someone later mutated one paint and not the other.

In `setKedu(int campReading)`, the parameter name is unclear. The method only assigns the value to `currentValue` and calls `drawRuler()`. Renaming the parameter to `reading` is source-compatible for callers, since Java callers pass arguments by position. I am keeping the comment that warns callers to keep the value consistent with `setLineX`, because that is a real constraint. No other file needs editing. A rendering check should confirm that the line, icon or circle, and band look exactly as they did before.